The share builder's URL fields are named backwards. The field called imageUrl actually carries the activity's link, and the plain url field is what goes out as the picture. The copy-link button and the WeChat shares should use clearly named link and image fields, so callers stop mixing them up.

Today the copy-link handler in WDIMEActivityShareView checks that shareBuilder.getImageUrl() is non-empty. It then appends that value after the content, with a type prefix chosen from activityType, and outputs the text through KeyboardOutput.outputShopText. Its own comment admits the "imageUrl" holds the link. In ShareAction, ShareManager.share receives url and then imageUrl in its fourth and fifth positions. So url is effectively the image and imageUrl is the jump link. I am renaming the pair so the names match their roles: imageUrl for the picture and jumpUrl for the link. The positions passed to ShareManager stay the same. In this view, the emptiness check and the appended link both switch to getJumpUrl().

The risk is that setImageUrl keeps existing but now means something else. Every caller that used setImageUrl for the link, or setUrl for the image, probably compiles wrongly or silently sends the wrong value. Each of them needs a look. A test should pin down two things. First, the copied text ends with the jump URL. Second, nothing is output when jumpUrl is empty, even if imageUrl is set.